Real-name verification on the landlord side does not work end to end. The submitted request carries photo addresses that the app builds itself from a fixed prefix and the local file name, not where the photos were actually uploaded. After a successful submission, the "我的" profile still shows 实名认证(未认证) until the user is reloaded some other way. Retrying after a failed photo upload can also misfire. A landlord who submits both ID photos should have the real uploaded addresses sent, and should see the profile's real-name state update right away.

Today the commit flow in RealNameTwoActivity starts two UploadImage2OSS uploads. Each success increments `pics`, and when it reaches 2 the handler calls `uploadToServer`. That method calls `landlordAuth` with the name and id number from the intent extras. For the photos it passes a fixed prefix concatenated with `imageHname` and `imageNname`, which are derived from the local paths. Each upload listener's `onSuccess` receives `successImg`, but the code ignores it. So the server gets addresses the app assumes, which probably don't match where the upload stored the files. On success the activity shows "请求成功，我们将在两日内完成审核" and finishes. Nothing updates the cached user, so the profile tab keeps its old real-name label.

First, I'll keep each upload's reported address in its own field, `imageHurl` and `imageNurl`, and send those to `landlordAuth`. That uses what the uploader actually reports instead of guessing a naming scheme. Second, `pics` is never reset. If one upload succeeded and the other failed, the counter stays at 1. On the next tap, the first success would reach 2 before the other photo finishes, and the later one would push it to 3. Resetting `pics` to 0 at the start of each tap makes every attempt count its own two successes.

For the profile, I'll call `getLandlordDetail` with the user id after `landlordAuth` succeeds. The obvious shortcut would be to save the returned User wholesale. But the user detail is public and carries no token, as AddAlipayActivity now handles explicitly, and overwriting mUser would drop the session token. So I only copy `checkStates` onto `MyApplication.getInstance().mUser`, save it with `saveUser`, and post `UserEvent(1)` on EventBus. That is the same signal AddAlipayActivity posts after refreshing the user, and the profile presumably listens for it. `finish()` still runs right after the request is issued. The callback only touches application-level state, so it doesn't matter that the activity is gone. A failed detail fetch stays silent: the verification itself went through, and the label will catch up on a later refresh.

This needs imports for EventBus, UserEvent and the User entity. The comments on the upload counting and on the URL source should describe the new behaviour. Other changes are needed in the same round, such as `withdrawList` taking the token and the wallet loading its bills. They belong to the same landlord jobs but don't touch this screen.

A test should drive the whole flow from the landlord home. It should reject an invalid id number, then commit without photos and expect "请上传身份证正面图片". After picking both photos it should commit and expect the success toast, with the activity finishing. It should wait for the profile label to read 实名认证(已认证) and confirm the server's detail reports `checkStates` of 2. Tapping the label again should give "您已认证", which shows that mUser itself changed and not just the text.